The comments in TeacherHome2Activity are written in Chinese, but the surrounding test code and newer docs for the teacher pages are in English. This makes the class harder to follow for contributors who read the tests. The class doc, the scroll-listener note and the announcement-paging note should be rewritten in English. No behaviour should change.

TeacherHome2Activity carries three Chinese comments. The class Javadoc says it is another version of the teacher home page, with icon buttons for opening VIP and online service and no pull-to-refresh. It lists the profile header, announcements, follow, and the live / 内参 / Q&A tabs, and says its extras (teacherId, ask="question") match TeacherHomeActivity's. An inline note explains that the floating title bar ll_top appears once nestedScrollView scrolls off the top, which matches the scrollY > 0 check. Another says AnnouncementSelectFragment picks which announcement to show by the type strings one/two/three.

I'm translating each comment in place and keeping its meaning. I leave 内参 as it is, since there's no clean English equivalent and it names a tab, not a generic word. I also keep the literal extra values and type strings exactly, because code elsewhere probably relies on those spellings. The only structural difference is that the Javadoc grows from two lines to three. No code, imports or string resources change. Nothing needs a new test, and the existing teacher-page tests should pass unchanged.